The item binding in CoursesAdapter is hard to read in the single-column and two-column course list cases. Local variables are called bean_1, bean_has_2, bean and tv_old_money_1. These names say nothing about which course they hold or which side of the card they fill, and in the two-column case it is easy to mix up the left and right items. I want those local variables in cases 4 and 5 to have clear names that say what each one holds. The views, text, tags and click wiring must behave exactly as they do now.

In convert, case 4 (纵向单列列表) takes the first GridItemBean from item.courseGridItemBean.gridItemBeans. It binds that bean's bannerUrl, oldPrice, title, studyNum and discountPrice to the cover, old-price, title, watch-count and price views. The old-price TextView gets a strike-through paint flag and a "\uffe5" prefix. The bean's id and title are then set as tags on cl_item_courses_list. Case 5 (纵向双列列表) binds the right card from index 1 only when the list has more than one element, and hides iv_item_courses_card otherwise. It always binds the left card from index 0 and tags iv_item_courses_grid.

The logic is fine. The problem is naming. In case 4 the single course is bean_1 and its strike-through view is tv_old_money_1, but there is no second bean or second view, so the "_1" suffix is noise. The name tv_old_money also doesn't match the view id tv_old_price. In case 5 the right-hand item is bean_has_2 and the left-hand item is just bean. Neither name says which card it populates. A reader has to match the get(1) and get(0) indices against the _right and _left view ids to see that they line up. That is the sort of code where a future edit swaps left and right without anyone noticing.

My plan is a pure rename. In case 4 the bean becomes course and the TextView becomes oldPriceView. In case 5 the bean from index 1 becomes rightCourse and the bean from index 0 becomes leftCourse, matching the iv_course_right/iv_course_left and tv_course_right_*/tv_course_left_* ids they feed. I am not restructuring things further. Other cleanups are possible, such as extracting a helper that binds one side of the two-column card, or making the index constants explicit. Either would change more lines and invite behavioural drift. For now I only want the names to tell the truth. A helper can come later once the names make the symmetry obvious.

I also need to check scope. case 4 is wrapped in its own braces, so course is local to that block. case 5 is not braced. rightCourse is declared inside the if-block, and leftCourse sits at the case level, in the switch's shared scope. Later cases, or cases 1–3 above, might already declare a variable with one of the new names, which would be a compile error. I need to confirm that before building. The old names bean and bean_1 were also in shared or braced scope, so removing them is harmless. Any later reference to bean elsewhere in the switch would break after the rename, and the compiler will catch it if there is one.

Nothing outside the file should need to change, because these are method locals. The view ids, tag ids such as R.id.tag_course_type, the click-listener registrations and the "人已购" suffix all stay exactly as they are.

For verification, the rename leaves no new behaviour to test. A check of the bound result is still worth having, through a UI test or a manual pass over a list with both row types. It should confirm that in the two-column row the right card shows the second item and the left card shows the first. It should confirm that a row with a single item hides the right card. It should also confirm that the tags carry the matching id and title for each card, and that the single-column row still strikes through the old price.